The surprise red packet dialog (惊喜红包) copies the "watch video to double, or take it directly" flow that the correct-quiz-answer reward dialog already has: button labels, video playback, dismissal and listener callbacks. The two can drift apart. I want the surprise dialog to share that flow and keep only its own title, message and video placement, which stays "ad_surprise_pkg".

Today SurprisePkgDialog extends MessageDialog and keeps its own mConfig and mListener. It hardcodes "看视频翻倍领取" and "直接领取". onButton plays "ad_surprise_pkg" and then calls OnRewardClose with the configId. onSubButton calls OnDirectClose with configId, hasExtraRewardv2 and isRewardClassChanged. It also declares its own OnListener interface. QuizResultTrueDialog does the same thing with the same labels, plus a double-card branch. The only part of the duplicated flow that really differs is the video placement, which QuizResultTrueDialog hardcodes as "ad_quiz_true" inside its button handler.

I'll make SurprisePkgDialog extend QuizResultTrueDialog and keep its title and message overrides. setRewardConfig can forward to the parent's config setter, probably setPkgConfig. The placement needs a protected hook in the parent, videoId(), returning "ad_quiz_true". The parent's button handler calls that hook, and the surprise dialog overrides it to return "ad_surprise_pkg". I prefer this to passing the placement through the constructor because it follows the existing pattern of overriding button() and subButton(). I'm also loosening mConfig to package visibility, probably so the subclass's message can read the config.

Callers lose the surprise dialog's own OnListener and setOnListener, so they need to move to the parent's listener type. I still need to check that its callbacks carry the same arguments. The double-card branch now applies here too, which I should confirm is wanted. Tests should pin down that the surprise dialog plays "ad_surprise_pkg", the quiz dialog still plays "ad_quiz_true", and direct close reports the config's id and flags.